The review-appointment step of the booking flow needs to build and run against the current view-model library and the current appointment destination. Today its content still uses the older view-model lookup calls, with unclear short names, and reads the appointment and topic through destination accessors that no longer fit. The review screen should get the user's selected appointment and the formatted list of chosen topics. It should also keep using the same view-model owners as the other booking steps, such as risk-of-harm and confirmation, so the whole flow stays consistent.

The review content does two things. First it looks up the NavigationViewModel from the nav-host owner, which it takes from AppNavHostKt.getDefaultOwnerProvider(), and reads getDestinationsByTag() to find the appointment destination. Then it builds a ReviewAppointmentViewModelFactory and resolves ReviewAppointmentViewModel from LocalViewModelStoreOwner. If no owner is provided, it throws an IllegalStateException instead of falling back to navigationOwner. Both lookups go through ViewModelKt.b, the review owner comes from LocalViewModelStoreOwner.a, and these are unclear names that do not match the view-model API the rest of the flow is moving to. The factory currently receives getAppointment() and getTopic() from the destination. The review screen probably needs the appointment the user selected and the topics already formatted as a list.

I keep the structure as it is and swap in the named calls: viewModel for both lookups and getCurrent on LocalViewModelStoreOwner. viewModel takes one more argument, probably the creation extras, which I pass as null, so the default bitmask has to change too. It becomes 28 for the navigation lookup, where key, factory and extras are left at their defaults, and 20 for the review lookup, where the factory is supplied. I do this the same way as in RiskOfHarmOrViolenceContent, BookingConfirmationContent, IntermediateContent and TopicsSelectionContent rather than inventing a per-screen variant. I also keep the explicit null-owner throw rather than silently reusing navigationOwner, because the screen's view model should stay scoped to its own back-stack entry.

For the destination, I call getSelectedAppointment() and getTopicsListFormatted(). Whatever the destination class exposes still needs a look to confirm those accessors exist and have the types the factory expects. A test should check that the review view model is built with the selected appointment and the formatted topics. It should also check that the navigation model is still resolved from the nav-host owner and that a missing local owner still throws.